The billing library's product-list lookup has no listener it can report to. SkuDetailsListener only answers our own BillingClient callback, so a product request made through the anjlab BillingProcessor cannot finish the pending request. Its results and errors should reach the same emitter, with the same outcome.

SkuDetailsListener wraps a SingleEmitter of BillingItem lists together with the BillingManager. Today it implements only BillingClient.SkuDetailsCallback. onError fails the emitter with an IllegalStateException carrying the message. onSkuDetails maps the received SkuDetails and drops entries that come out null. The shared dispatching callback now refers to app.premium.SkuDetailsListener, so this class probably has to serve as the listener for BillingProcessor's product requests. For that it must also implement BillingProcessor.ISkuDetailsResponseListener.

I could write a second listener class, but that would copy the mapping and error logic. Instead I let the same class implement both interfaces. onSkuDetailsResponse forwards to onSkuDetails, and onSkuDetailsError forwards to onError, so both paths behave the same. The response can be null, so the forwarded list stays nullable. I still need to check how onSkuDetails handles a null list. A test should check two things: that a processor response emits the same mapped and filtered list as the direct callback, and that a processor error fails the single with an IllegalStateException carrying the message.